The favorite-media URL lookup still arms its own timer to close the browse action's post socket. With CyberLink 1.8.0, which keeps that socket to itself and bounds the post with its own timeout, this no longer fits. The browse should rely on the library's timeout instead.

Right now, before calling postControlAction, the code builds a java.util.Timer. It schedules a task for 2 * 1000 ms that closes action.getPostSocket() if that socket is non-null. The timer is cancelled only when the post succeeds. That setup has several problems. A two-second cut can kill a browse that is merely slow. The log line claims "30s", which does not match the delay. On failure the timer is never cancelled, so its thread can linger. More basically, CyberLink 1.8.0 keeps the post socket to itself, so reaching into it from here no longer fits and probably no longer compiles.

I'm dropping the timer entirely rather than making the delay longer or cancelling the timer on both branches. The library now applies an 80 s socket timeout of its own, so a stalled server still makes postControlAction return false. I'm leaving a comment that explains why no timer is needed. The same pattern in PlaylistSyncCenter, DMCBrowse and DMCSearch gets the same treatment. The Timer, TimerTask and IOException imports here still need a look to see whether anything else uses them. A test should check two things. A slow but successful browse must still parse the Result. A server that never answers must end in a false return, not a hang.